The reward detail fragment imports its color, drawable, layout and string resources through aliases in app.res, and ToastHelper from the old common package. Sibling screens reach these another way. Point these imports at the same locations the other screens use, so that references resolve consistently across the codebase.

Right now the reward detail fragment pulls ColorRes, DrawableRes, LayoutRes and StringRes from app.res, and ToastHelper from common. Other features are moving off their own per-package resource holders. The profile form builders, tracker screens and checklist models now import com.velvovan.app.R's color, drawable, layout and string classes under the same local alias names. Several of them also use app.common2.ToastHelper. Keeping the old app.res aliases here would leave this screen out of step with that.

I'll use Kotlin import aliases ("as ColorRes" and so on) rather than rewriting every reference in the body. That way the usages stay untouched and only the import block changes. RewardsAnalytics stays on app.res because it isn't a resource table. WindowStyler and AppBarOffsetListener are already on app.common2. One thing needs a check: every resource name this fragment references must exist in the app R class, or the build fails. A compile run is the real test.